The notification handler in NotifyService copies the incoming `type` string into a second local variable, `notificationTypeTextLawyer`. It then switches on that copy and passes the copy to every PushJumpDeal.dealJump call. The alias adds nothing, and its long, odd name makes the routing block harder to read. It also leaves readers unsure whether the two values can ever differ. I want the routing to read directly in terms of the notification type it receives, with the same jump behaviour for every notification kind. This belongs to a wider cleanup of redundant temporaries in the push-handling code.

Right now, once `type` is confirmed non-empty, the handler assigns it to `val notificationTypeTextLawyer` and uses that copy in two roles. It is the subject of the `when`, and it is the first argument to `PushJumpDeal.dealJump` in many branches. Those branches are ONECASE_GRAB_NOTICE (both its originType 14 path and the fallback), CASE_CENTER_PROMPT_FEEDBACK, CASE_SOURCE_CONTACT_NOTICE, the three INSTANT_CONSULT_NOTICE sub-branches, both SPECIAL_TRADE paths, and the `else` fallback. The local is a `val` initialised straight from `type` and is never reassigned, so the two names always hold the same string.

Nothing is broken. The cost is readability. A reader hits an extra name for the same value and may wonder whether the copy is meant to be transformed somewhere. The "Lawyer" suffix hints at a distinction that the code does not make. Removing the alias and using `type` everywhere makes it obvious that routing depends only on the incoming notification type.

One alternative would be to keep a local under a clearer name. That would still be a redundant binding. `type` is already a `val` holding a non-empty string at this point, so Kotlin's `when (type)` works with it directly. A subject binding such as `when (val t = type)` would also add a name for no gain. Switching directly on `type` is the smallest and most readable form.

Edge cases are minimal because the substitution is value-for-value. The check `type.isNotEmpty()` still guards the block. The `else` branch outside it, which falls back to `target`, is untouched. The arguments that decide behaviour are unchanged: `keyId`, `caseId`, `questionId`, `imGroupId`, and the `originType` and `originCode` values from `objectParams`. The branches that do not use the type string also stay exactly as they are: MESSAGE_FRESH, GEO_SYSTEM_COMMON_MSG, OPEN_IM, and the cooperation notices. I need to replace every use of the alias, including the `else` fallback and both SPECIAL_TRADE calls. If I miss one, compilation fails, which at least makes an omission loud.

Nothing outside this function needs to change for correctness. `PushJumpDeal.dealJump` receives the same string as before. The same kind of cleanup fits the neighbouring push code. In PushService, the `eeui_2()` instance is held in a local only to call `postMessage` once. In PushJumpDeal, the last activity is pulled into `elementAt` before the cast. UUIDutils has a chain of temporaries before returning `uuid.toString()`. Those can be inlined in the same pass without changing behaviour. Evaluation order needs care in those spots. In PushService, `eeui_2()` is constructed before `lastActivity` is computed, so inlining it moves the construction after that lookup.

A test here should pin down that each notification type still routes to the same PushJumpDeal entry point with the same arguments. Feeding ONECASE_GRAB_NOTICE with originType 14 should produce `dealJump(type, "", 14, imGroupId)`. INSTANT_CONSULT_NOTICE with originType -1 should use -1. An unknown type should fall through to `dealJump(type, keyId, questionId, imGroupId)`. An empty type with a non-empty target should still take the target path. Checking that the first argument equals the incoming type string is the key assertion for this refactor.